The store-list presenter's method names do not match what the methods do. The activity passes a car id, and the repository parameter is already named carId, yet the methods and parameters say "city". The paging variants carry a "Map" suffix, but they actually append the next page of results. Anyone reading the list screen's refresh and load-more code has to open the presenter to learn which call replaces the list and which appends to it. Rename the presenter contract, its implementation, and the repository lookup so the names describe the car-id lookup and the load-more behaviour. Request and result behaviour must stay the same.

The presenter has four loaders over two endpoints. loadStoresByCity and loadStoresByCityMap both call getCityStoresByCityId with the same arguments. The first sends the list to showCityStores and the second to appendCityStores. loadNearbyStores and loadNearbyStoresMap repeat that split over getCityStores with no id. All four ignore the longitude and latitude they receive and pass MyApplication.Longitude and MyApplication.Latitude instead. I am not changing that here.

The names are the problem. The activity only ever passes carId into the "city" variants, and the repository method already declares its parameter as carId, so "cityId" is misleading all the way down. The "Map" suffix says nothing about what those variants do. The only difference is that they append. The activity even carries a comment explaining that load-more uses the "...Map" variants, which shows the name isn't carrying the meaning.

I'll rename them to loadStoresByCar / loadMoreStoresByCar and loadNearbyStores / loadMoreNearbyStores, rename the parameters to carId, and rename the repository method to getCityStoresByCarId. I could fold each pair into one method with an append flag, since the requests are identical. That would change the contract's shape and the view callbacks' call sites for more than naming needs, so I'll keep four methods. showCityStores, appendCityStores and the CityStoreBean types keep their "city" names. They describe stores shown for a city context, and renaming the view side would spread further than this needs to. The repository's Chinese doc comment still says it looks up by city. I'll leave it, but it probably deserves a later look.

Everything that references these names has to move together, or the build breaks. That means the Presenter interface in CityStoreContract and the three initial-load, refresh and location-callback sites in CityStoreListActivity. The load-more listener also changes, and its comment should name the loadMore variants. The class Javadoc and the method docs in the presenter need the same wording update. Other callers of getCityStoresByCityId or of the old presenter names elsewhere in the project still need a search before I'm done.

There's no behaviour change, so a test should pin the mapping. loadStoresByCar and loadNearbyStores must deliver to showCityStores, and the loadMore variants must deliver to appendCityStores. The carId passed by the activity must reach getCityStoresByCarId unchanged. The paging values must pass through too: page reset to 1 on load and refresh, and incremented before a load-more. Any -1 coordinate handling in the repository must also stay as it is.